The upgrade guard's list of one-off upgrade steps is hard to read. Several steps carry names that are only version numbers, such as the ones at 75, 87, 747 and 751, so nobody can tell what they do without opening them. The steps also implement different contracts, some with `run()` and others with `migrate()`. Each step should have a name that says what it does and sit together with the other cleanup work. All steps should follow one shared contract, and the version store's save call should be named clearly. Upgrade order and behaviour must stay exactly as they are.

Today `UpdateGuardImpl` fills a sparse array of patches keyed by version code. On a fresh install it logs and stores 1210. If the stored version is already 1210, it does nothing. Otherwise it walks the patches in key order. After each successful patch it stores that patch's version, so an interrupted upgrade resumes after the last patch that was applied. A failed patch is only logged and later patches still run. At the end it stores 1210. I want to keep that flow unchanged. What bothers me is naming and typing. `VersionPatch75`, `VersionPatch87`, `VersionPatch747` and `VersionPatch751` say only when they run, not what they do. `StoreNameMigration` is vague about which store it renames.

When I open those classes, I find they do unrelated things. One rewrites the cloud type preference from the stored user value. One cleans up the "belnoza" database. One deletes offer cache files. One creates notification channels on API 26 and above. They also disagree on their base type: `DatabaseCleanupPatch`'s predecessor implements `app.upgrade.UpgradePatch` with `run()`, while the others implement `upgrade.Migration` with `migrate()`. So I am giving each class a descriptive name: `CloudTypeMigration`, `DatabaseCleanupPatch`, `OfferCacheMigration`, `NotificationChannelMigration`, and `TschiboRenameMigration` for the store rename. I am moving the first four into `app.cleanup` and making them implement `app.version.BooleanCondition` with a single `apply(): Boolean`.

I considered two alternatives. One was keeping the numbered names and adding comments at each `patches.append` line. That leaves the class files themselves opaque. The other was keeping both interfaces and adapting them at registration. That still leaves two contracts to remember. One interface that already returns a Boolean fits the guard's success check directly. I am also renaming `versionStore.storeVersion` to `saveAppVersion` so the intent reads plainly at all three call sites: fresh install, after each patch, and the final 1210.

The keys must not move. Patches stay at 62, 75, 87, 747 and 751 and keep their relative order. Changing a key would make devices already past that version rerun a patch, or skip one they still need. The resume-after-interrupt behaviour depends on the stored version matching these keys exactly. `apply()` in `OfferCacheMigration` always returns true even when a delete fails. That is existing behaviour and I am leaving it alone. Other work has to follow: the `AppVersionStore` method rename and any other callers of it, and the old `app.data` classes and the `UpgradePatch`/`Migration` interfaces, which probably become unused. The loop that invokes each patch needs a look so that it calls `apply()` on `BooleanCondition`.

A test should pin down several things. The sparse array should map each key to the expected class and iterate in ascending order. For a previous version below 75, the guard should call the patches in order and save each patch's version after it succeeds. A failing patch should be logged without saving its version, and later patches should still run. The final saved version should be 1210. A null previous version should save 1210 without running any patch, and 1210 itself should leave the store untouched.